Tapping a team in the join-team list, and rows in similar list screens, hands the item to the next screen through a forced `Serializable` cast. If the model type does not match that cast, the tap fails silently and nothing opens. The item should pass in whatever form its type supports.

Right now the click handler in JoinTeamListActivity reads `mListTeam.get(mPosition)` and passes it to `intent.putExtra` under `JoinTeamDetailActivity.INTENT_KEY_TEAM` behind a `(Serializable)` cast. A cast to an interface almost always compiles. So if the team type is not Serializable, for example because the models move to another way of passing data such as Parcelable, the cast fails only at runtime. The surrounding catch swallows the error and the detail screen never opens. I'll drop the cast and the unused `java.io.Serializable` import, and let overload resolution pick the `putExtra` that fits the item's real type. A mismatch then shows up when compiling rather than as a dead tap.

The same pattern exists in the other list activities, so I'll fix them the same way. The detail activities' read side, whether they use `getSerializableExtra` or `getParcelableExtra`, still needs a look so it matches the overload that now gets chosen. If a type implements both interfaces, the call would be ambiguous, which I also need to check.

A test should tap a team row and confirm JoinTeamDetailActivity receives an intact team under `INTENT_KEY_TEAM`.